In the weather widget provider, the city identifier read from the stored location is held in variables and parameters called `scrollTopic`. That name says nothing about what the value is, and a reader has to trace it back to `WeatherLocationPreference.getCityId` to learn that it is a city id. The same misleading name shows up in `refreshWeather`, `buildViews`, the location-lookup path and `fetchWeather`. These should carry a name that states plainly that the value is a city id. Nothing about how the widget behaves should change.

Right now, four places in this class hold the result of `WeatherLocationPreference.getCityId(WeatherSettings.getLocation(...))` under the name `scrollTopic`. The public `refreshWeather(Context, String)` takes it as a parameter and passes it to `fetchWeather`. `buildViews` compares it with the static `lastLocation` to choose between `buildLayout(context, false)` and `buildLayout(context, true)`. The loading path checks whether it is empty to decide between the location-provider lookup and a direct fetch. Finally, `fetchWeather` wraps it in a `WeatherRequest` for the current-condition and forecast calls. Every use is a city id, and the comments nearby already say "city id". The name is the only thing that does not fit.

My plan is a rename to `cityId` in all four places, and nothing more. I thought about renaming `lastLocation` at the same time so it pairs with the new name. The comment in `buildViews` talks about the stored ids and the nested `buildViews` call, though, and `lastLocation` is a static field that other code in the class may read. Renaming it widens the change with little gain, so I leave it alone. I also keep the logic in `buildViews` exactly as it is: the empty-or-equal check, and storing the new id before `buildLayout` runs with `timeChanged` true. That ordering is what the comment relies on to stop a nested call from seeing the ids as different.

`refreshWeather` is public, so other classes may call it. Renaming a Java parameter does not affect callers, since they pass arguments by position, which means the only visible difference is the name shown in IDE hints and docs. All the other renamed identifiers are locals or belong to the private static `fetchWeather`, so nothing outside the class can depend on them. I still need to check for javadoc or comments elsewhere in the file that mention `scrollTopic` and would become stale. One case might look like shadowing: the loading path also calls `buildViews`, and both methods declare their own local. Since each local stays inside its own method, giving both the name `cityId` does no harm.

Behaviour should not change at all. A useful test would still cover what the names describe. With an empty stored location and no provider, the state should become the no-provider state rather than a fetch. With a stored city, `WeatherRequest` should be built with that exact id. A first non-empty id should trigger the `timeChanged` layout once, and the same id again should not. If these tests pass before and after the rename, that confirms it is purely cosmetic.